When paging through the private voice list, the first page is requested with a different page size than later pages. As a result, records repeat or go missing as the user scrolls. Every page should use the same size so the list stays complete and has no duplicates.

Right now `loadPrivateTimbrePage` sets the shared `pageSize` to 20 when `pageNum` is 1 and to 19 otherwise. The idea is that the voice placeholder takes a cell on the first page. The backend probably computes its offset from `pageNum` and `pageSize` together, though. If so, changing the size between pages shifts every later page's start relative to where page 1 ended, which likely causes an overlap. The layout trick does not belong in the request. I will fix `pageSize` at 20 for every page. The placeholder can still sit in front of page 1 on the client side, and the grid's first page simply holds one extra cell.

`pageSize` is a shared field, and a later public-list load reuses whatever value this method last set. That load will now always send 20, not sometimes 19, which removes another inconsistency. The timbre list in the STS screen has the same mixed-size problem. It needs the same constant-size treatment. A test should check that pages 1 and 2 both send a `pageSize` of 20. It should also check that the combined results of consecutive pages hold no duplicates and no gaps, and that a public-list load after a private load sends 20.